In the message list's item click handler, the local holding the clicked entry is named questionInfoBean. That is misleading, because it holds any message type and is only treated as a question after the type check. Rename it so readers aren't misled about what it contains.

The click handler takes mDataBeans.get(position) as a SendMsgBean.DataBean and stores it in questionInfoBean. It then checks whether getDataType() equals "questionInfo". Only in that case does it parse getData() with Gson into an AnswerRecommendBean.DataBean and start QuestionDetailsActivity. So the variable holds a generic message of any type, and the name suggests a check has already passed when it hasn't. The comment above already says other types ignore the click, which makes the name more confusing. The actual question bean is dataBean, and that is what should carry the question meaning.

I'll rename the local to messageBean and update both of its uses: the type check and the Gson parse. The behavior does not change. The same type string is compared, the same data is parsed, and the same screen is opened. The name is used only inside this block, so nothing outside it changes. No new test is needed beyond confirming it compiles and that clicking a questionInfo item still opens the details screen.